Several duplicate-attendance checks in the SQLite helper each repeat the same few lines. Each one runs a query, works out whether any row came back, closes the cursor and returns the answer. The copies are identical, so any fix to cursor handling has to be made in every one of them, and it is easy to miss one and leak a cursor. I want these checks to share a single piece of logic so they stay consistent. Their behaviour must not change: true when a matching active row exists, false otherwise, and the cursor always closed.

At the moment, three existence checks in SQLiteHelper end the same way. One queries christ_attendance_details with optional batch arguments. The other two query open_elective_attendance and intr_attendance by subject, date, attendance type and user. After rawQuery, each sets found to true when the cursor is non-null and its getCount() is not zero. It then closes the cursor if the cursor is non-null and returns found. Nothing is wrong with the logic, but the copies can drift apart. Other classes are probably getting the same treatment: ChooseAttendanceType, for one, is collapsing its repeated periodMap lookups into a helper.

I'll add a private static helper, hasRows(Cursor). It takes the cursor, computes the boolean, closes the cursor when it is non-null, and returns the result. Each check then ends by returning hasRows(cursor). I thought about a helper that takes the SQL and the argument array and runs the query itself. The batch-dependent query builds its args list conditionally, though, and the caller already has sqliteDatabase. Passing the cursor keeps the helper small and leaves each query visible where it is built. The helper can be static because it touches no instance state.

For edge cases, a null cursor must still give false without throwing. The count must be read before close(), so the order inside the helper matters. A test should pin down three things for each of the three checks: an existing active matching row gives true, no match or only an inactive row gives false, and the cursor is closed in both cases. I'll also look through the rest of the class for any other copy of this closing pattern that should use the helper.